MyCenterLinearScrollCard no longer compiles. The base classes it builds on now expose their state as Kotlin properties instead of Java-style getter and setter methods. That covers BaseData's type, title, name and tracking data, the wrapper cell's style, and Style's default margins. The card needs to follow that API so the module builds again. Its behaviour must not change, including the zero margins on three sides and the bottom margin of 40.

Right now the card fills a BaseData through setStringType, setTitle, setName and setTrackingData. It gives the style to linearScrollCell through setStyle. Its private LinearScrollCardStyle overrides getDefaultMarginLeft, getDefaultMarginTop, getDefaultMarginRight and getDefaultMarginBottom as functions. Once BaseData, the wrapper cell and Style declare these as Kotlin properties, there are no setter methods to call. Overriding a property with a fun is also a compile error. So I need to move to property assignment and to overriding `val` members. For the margins I keep a getter body, `override val defaultMarginLeft: Double get() { ... }`. That way the values stay computed on each read, the same as the old methods. An initialized backing field would also work, but it changes semantics slightly if Style reads them during construction. A getter sidesteps that question.

The ordering comment in parseWith still applies: linearScrollCell has to be created before super.parseWith, so that ordering stays untouched. I should probably check that Style declares the margins as open `val` rather than `var`. If they are `var`, overriding with `val` won't compile. Other subclasses of Style and other users of BaseData need the same treatment, but those live elsewhere. A test should confirm that the built wrapper cell carries the "_T_CELL_WRAPPER" suffix plus the segment's title, name and tracking data. It should also check that the style reports margins of 0, 0, 0 and 40.